The sorting screen's paging and filter code uses names that describe the wrong things. "refreshing" actually means the list is in random mode. "hasMore" actually marks that a new query has started. The category item's "name" holds the category key and its "coverUrl" holds the display label. Its "minVersion" and "maxVersion" hold the high and low ages, and they reach the request crossed over. The requests themselves are correct, but anyone reading or changing this code is misled. I want names that say what each value is, with no change to behaviour or to what is sent to the server.

In the view model, `refreshing` is set true when the user taps "change random" and false when a chip is tapped. The fragment's comment says the scroll listener reads it to keep fetching random books, so it is a mode flag, not a refresh state. `hasMore` is set true every time paging restarts, just before `resetPage`. It is probably read where results arrive, to decide whether to replace the list or append to it. `loadFilteredBooks` and `loadRandomBooks` take `category, minAge, maxAge` and send `minAge` as "highAge" and `maxAge` as "lowAge". A comment even has to warn about that crossing. The callers pass `getName()`, `getMinVersion()` and `getMaxVersion()` from a `VersionedItem`, so the crossing is really a naming problem in the data model.

I want to fix this by renaming rather than by reordering the values. Swapping arguments would change which value lands in which JSON key. Nothing suggests the server is getting the wrong data. So I rename `VersionedItem`'s fields for what they hold: `group`, `key`, `label`, `highAge`, `lowAge`. The constructor keeps its position order, so existing construction sites keep working without edits. The view model's parameters become `categoryId, highAge, lowAge`, and each maps straight to the key of the same name. `refreshing` becomes `randomMode` and `hasMore` becomes `freshQuery`, with their getters and setters. The JSON stays the same: highAge still carries the same field value, now called `highAge` instead of `minVersion`.

Every getter caller has to move with this. That means SortFragment's random button, its chip listener and its filter-reset observer. It also means RecommendStoryFragment's preselected category, StoryTypeAdapter's button text and AgeSelectDialog's callback. Any scroll listener or result observer that reads the old flags needs the new accessors. I still need to look for Gson or JSON deserialisation into `VersionedItem`. If its fields are filled by field name from a response, renaming them would break that mapping, and it would need serialized-name annotations. The null-age note stays: the ages are boxed and may be null, and `addProperty` writes a JSON null.

A test should build requests from a `VersionedItem` with known values and check the body before and after. It should show categoryId equals the key, highAge equals `getHighAge()` and lowAge equals `getLowAge()`. Null ages should still appear as JSON null. The random and filtered calls should still share one page counter.